The hand-written binding classes, including the wizard footer binding with its back and next buttons, loader and next-button container, find their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with normal view-binding code and stops the project maintaining its own copy of that lookup.

Right now WizardFooterBinding resolves backButton, loader, nextButton and nextButtonContainer with ViewFinder.findChildViewById(rootView, id). It stores each id in the local id variable before the lookup. When a lookup returns null, it breaks out of the missingId block so the failure can name that view. The root is cast to ConstraintLayout between the backButton and loader lookups. I want to change only where the lookup comes from. I will import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes a View and an int and returns a View, just as the existing calls do. The casts, the order of the lookups, the null checks and the labeled block all stay as they are. The sibling bindings (dashboard, toolbar, profile item, image upload item) get the same swap.

One thing needs a look first. ViewBindings searches the root's children rather than the root itself. I need to confirm that ViewFinder behaved the same way, or a view could stop resolving. The module's build also needs the androidx.viewbinding dependency, which I still have to check. This file keeps using ViewIds for its ids while the siblings move to R.id, and that deserves a second look. Tests should cover two cases: a complete footer layout binds, and a layout with each id removed in turn fails naming that id.